Two test classes, ChalremChallengeTest and AdsScreensTest, each carry their own identical copy of a recursive helper that returns the first view of a given type in a view tree. The duplicate should go. Both tests should rely on a single shared helper, so that later fixes happen in one place and new tests can reuse it.

Right now ChalremChallengeTest has a static find(View, Class) that walks the decor view depth-first. It returns the view itself if it matches the type. Otherwise it recurses into the children of each ViewGroup and returns null if nothing matches. The test uses it to locate the ChallengeView on MainActivity and click its card_view. AdsScreensTest has a byte-for-byte copy, which it uses to check that the OneNativeSmallContainer is shown. The Screens helper class already holds shared test utilities such as freshApp, so it is the obvious home for this.

I'll move find into Screens as a public static method with the same signature and behaviour. Both callers then use Screens.find. Keeping it identical means the search order and the null result when nothing matches stay the same, so neither test's meaning changes. In ChalremChallengeTest the View import becomes unused. ViewGroup is probably still used elsewhere in that file, so I'll keep that import. In AdsScreensTest it's the reverse: ViewGroup is no longer needed, but View stays. No new test is needed, since the existing tests that go through Screens.find already exercise it.